Particle no longer fits with the rest of the project. Popups, the HUD and the GActor helper now use the engine's short-named classes for actors, groups, batches and colours. Particle still refers to the long-named graphics and scene2d types, so it does not line up with them. For example, GActor.groupEffect() now hands back a group of the new type, and draw receives the new batch type. Particle needs to build and behave as before against the same library: pooled effects, looping, colour tint, rotation, scaling and pool return on destroy.

Particle is an actor that takes one effect from a shared pool through LoaderGDX.EffectPool.getPool(name, 5, 10) and drives it itself. In act it checks whether the effect is complete. If looping is off it stops and, by default, destroys itself so the effect goes back to the pool. If looping is on it does a reset(false) and keeps updating with delta. In draw it uses the capped LogicGDX.getDelta() rather than the act delta. It also offers helpers for tint, rotation, scale, position and continuous mode.

The file is written against com.badlogic Actor, Group, Batch, Color, ParticleEffectPool and ParticleEmitter. The files around it, such as FreeGiftPopup, Hud and GActor, already use l5.b and l5.e for actor and group, k4.a for the batch, j4.b for colour and l5.h_2 for the stage. So Particle's signatures no longer match the overrides and casts it needs. draw(Batch, float) will not override the base draw, and the cast on GActor.groupEffect().parent(parent).get() names a type the others no longer use.

I am keeping the class shape and only retargeting the types and calls. The superclass becomes b, the pooled effect becomes g_2.a from the pool type g_2, emitters become h_2, draw takes a, the group cast becomes e, and pos(Actor) becomes pos(b). The method mapping I intend is as follows. The no-argument reset becomes R(), reset(boolean) becomes S(boolean), isComplete becomes i(), update becomes Y, and draw(batch, dt) becomes e. setPosition becomes W, the single and three-argument scaleEffect become T and U, and start becomes X. getEmitters becomes h(), getTint().setColors becomes l().g, getRotation().setHigh becomes j().n, and setContinuous becomes J. The comment in act already talks about pe.i(), so it stays accurate. I could wrap the effect behind a small adapter of my own, but nothing else in the codebase does that. A thin layer here would just be one more thing to keep in sync.

Some spots need care. R() and S(boolean) must not be mixed up. The looping branch must keep the false argument and setScaleUI must keep true, or looping effects would behave differently. In changeColor I read c.a, c.b and c.c as red, green and blue. FreeGiftPopup builds j4.b with four floats ending in 1.0F, which fits RGBA, but I still need to check the field order in j4.b so the tint does not come out shifted. Both draw and act must still carry @Override so a signature slip shows up at compile time instead of becoming a silent overload. Calls on the base class, such as setPosition(x, y, 1), getX(1), getY(1), setVisible and addActor, keep their names. I am relying on b and e exposing them unchanged.

Beyond this file, I need to confirm that LoaderGDX.EffectPool.getPool returns g_2 and that its obtain hands back g_2.a. I also need to check that whatever passes colours into changeColor or actors into pos already uses j4.b and b. Otherwise those callers need the same treatment, along with any remaining code that still builds Particle against the old types.

A test should pin down the lifecycle. A non-looping effect should stop and be destroyed back to the pool once complete. A looping effect should restart without changing its scale. draw should do nothing while not running. changeColor should tint every emitter with the right channels. scalePixel(150) should scale by 1.5. rotZ should set every emitter's rotation high value.